When a user picks an image from the Downloads provider, the path lookup can crash the app. Some document IDs there are not plain numbers, and parsing them fails. The lookup should fail quietly and report no file path, so picking a file never takes the app down.

In the downloads-document branch, the path resolution builds a content URI by appending `Long.valueOf(docId)` to the public downloads URI, then calls `queryDataColumn`. That assumes `docId` is always numeric. The Downloads provider can hand back IDs that are not numbers. I only know these by their shape here, and probably they carry a prefix or a raw path. For those IDs, `Long.valueOf` throws `NumberFormatException`. Nothing in this method catches it, so the exception goes up and crashes the picker flow.

The smallest fix is to wrap the URI building and query in a try block, catch `NumberFormatException`, and set `filePath` to null. Null already seems to mean "could not resolve" in this method. I'm not parsing the prefixed ID formats for now. That would take knowledge of provider details I'd need to check first. I still need to look at whether callers handle a null path properly. A test should pass a downloads document whose ID is not numeric and check that it returns null without throwing. A numeric ID should still go through the query as before.